The task-complete filter popup is out of step with the filter handler and fragment APIs. Rebuilding its tabs relies on unclear calls and on a getter that is now a property. Cancelling should hand control to each open filter page's cancel handling, not just refresh it. Tabs and pages should still rebuild correctly.

In the cancel path, the popup walks adapter.fragmentRefs and calls refresh() on each fragment that is still alive. Cancelling is a different event from a refresh, and each page probably needs to drop its uncommitted choices, so I'll call the fragments' onCancel() there instead. That method still needs checking in the base fragment class. refreshData() calls adapter.notifyAllChanged(). Since it is already annotated for NotifyDataSetChanged, the plain notifyDataSetChanged() says the same thing directly.

refreshTabs() clears and refills the tab layout through C(), e() and z(), which are unclear names. It also reads filterHandler.getFilterTabs(). The handler side now exposes filterTabs as a property, as FilterWorkListModel shows, so this code must follow it. I'll use removeAllTabs(), newTab() and addTab(), and keep setting each tab's text and FilterTabItemModel tag. A test should check that after refreshData the tab count and tags match filterTabs. It should also cover an empty list, for example a mode type other than 0, 1 or 2, which should leave no tabs. Finally, it should confirm that cancel reaches only fragments whose references are still live.